The edit screen's activity is hard to read. Several of its methods use meaningless local and parameter names: linearLayout2, arrayList, arrayList2, the odd MenuItem22, music2 and music3, and bare i and i2 in the editor-action and activity-result callbacks. This makes the bottom-menu setup, the queue copy, the play-status filtering and the result handling harder to follow and review than they need to be. I want these renamed to names that say what each value holds. Behaviour must stay exactly the same: the same menu items in the same order, the same data, and the same callback results.

The menu setup builds a list of MenuItem2 entries and picks which ones by musicSet.id. Id 1 gets five icon items. The queue set, -9, gets five icon items and then hide and delete. Every other set gets five icon items, then delete or remove_from_list, then hide and share. The list is handed to the IndexBarController and then bound slot by slot to the children of the edit layout. Throughout, the layout is called linearLayout2, the list arrayList, and the reused item MenuItem22. That last name starts with a capital, so it reads like a type and not a variable. I'll use editLayout, menuItems and menuItem. The name menuItems matches the field it is assigned to, editBottomMenuHelper.menuItems, which makes that assignment plainly a handoff.

The queue branch of the loading code iterates the player queue and copies each Music into a fresh EffectKey, setting loadState separately. It then passes the copies to onDataChanged. Here music2 and music3 hide which object is the source and which is the copy, which is the whole point of that loop. So they become song and copy, and the list becomes copies. In prepareData, one list is the snapshot of musicList and another is the filtered result. The int pulled from the sparse array is really a play status, since it is fed straight to setPlayStatus. I'll name these songs, shown and playStatus.

The two overridden callbacks keep their signatures and only get parameter names: actionId for onEditorAction, and requestCode and resultCode for onActivityResult. The literals 3, 6, 1 and -1 stay as they are. Swapping them for EditorInfo or Activity constants is tempting, but that would touch imports and go beyond a rename. The comments already explain what the numbers mean.

I'm keeping this to pure renaming. I won't collapse the repeated create/iconRes/add triplets into a helper or a table, even though the three branches clearly invite it. That restructuring would change the code's shape and risk reordering items. It would also make it harder to confirm the menus are unchanged, and slot binding depends on index order. The raw ArrayList casts and the untyped lists stay too, for the same reason.

The main hazard in a rename like this is shadowing and missed uses. Each new local must be used consistently within its scope and must not collide with a field. songs, shown, copies and copy are all method locals. I should check that the class has no field with these names that the code relied on. The sparseArray and handle names are already fine and stay. The binding loop still reads through editBottomMenuHelper.menuItems, not the local, so both have to refer to the same list. They do, because the local is assigned to the field just before the loop. None of the renamed names are referenced outside their methods, so nothing else in the project should need changes. Overriding with new parameter names has no effect on callers.

A test should pin down the menu contents and order for id 1, id -9, a positive id such as 5, -11, -2, and a negative id such as -1. Those last ones check the delete versus remove_from_list choice. It should also confirm that the queue path gives separate EffectKey copies with loadState carried over. It should check that prepareData keeps input order and drops ids missing from the query, and that only request 1 with result -1 clears the selection.